ToggleTextView reads its toggleStyle attributes by hard-coded numeric positions (0, 2, 3, 4) and depends on a comment to explain them. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute lookups should follow the declared attribute names, so that reordering the styleable cannot break them.

At present, setDefaultProperties gets the TypedArray for R.styleable.toggleStyle and calls getBoolean(0) for selected. It then calls getInt(2), getInt(3) and getInt(4) for normalColor, activeColor and selectedColor. Index 1 is skipped because it holds ToggleButton's selected background. Every position is a guess about the order of attributes in the styleable. The generated R class already has an index constant for each attribute, named R.styleable.toggleStyle_<attr>. I will use toggleStyle_selected, toggleStyle_normalColor, toggleStyle_activeColor and toggleStyle_selectedColor in place of the literals. I will also reword the comment so it names the selected background instead of "index 1". This is better than adding my own constants, which would still have to be kept in step with the XML by hand.

ToggleButton shares this styleable, so its getDrawable(1) and getBoolean(0) calls should change the same way, to toggleStyle_selectedBackground and toggleStyle_selected. The colours are still read with getInt, so the existing rule that each colour must be a literal value still holds. The defaults stay the same. A test should inflate both views from XML that sets every attribute and check that each field holds its declared value. Run with the attribute order changed, that test would show that the lookups no longer depend on position.